The comments in the DES encrypt routine misspell the class name as "DESKeySpce" when they mean DESKeySpec. The typo makes the comments inaccurate, and anyone searching the code for the real class name will miss them. The comments should name the class correctly.

In the encrypt method of DES, two Chinese comments describe building the key spec and converting it with a SecretKeyFactory. Both write the type as "DESKeySpce". The code directly below them uses DESKeySpec, so the comments disagree with the code. It is a plain spelling mistake. It has no effect on behaviour, but it hurts readability and makes a text search for DESKeySpec skip these lines.

The fix is to correct the spelling in the comment text and change nothing else. I leave the surrounding comments, the SecureRandom setup, the keyFactory call and the Cipher steps alone. Since only comments change, no test can show a difference. At most, a build confirms nothing else moved. The same typo probably appears in a matching decrypt method or in other files, so I should search the project for "DESKeySpce" and fix every occurrence together.